When the server refuses a report, either at user registration (for example a malformed e-mail) or when the complaint itself is submitted (for example a short mobile number), the wait dialog can close or hang with no message. The user should always see the dialog close and be told "Error Please try again".

Today UserRegisterCallback only acts when the message is "user added successfully". Any other message leaves the wait dialog open and says nothing. If "message" is missing, the exception is caught and the dialog is dismissed, but silently. ComplaintCallback has a similar gap: its success branch handles things, but when the outer condition fails there is no else, so nothing tells the user. I'm adding an else to both callbacks that dismisses the dialog (in the registration case) and shows the same "Error Please try again" long toast. I'm also adding that toast in the registration catch block, and updating the comment there to match. I'm reusing the existing wording rather than adding new strings.

The test should pin down the registration refusal first. It fills the form with "meena@mail" and submits, then checks that the latest dialog is no longer showing and that the latest toast reads "Error Please try again". Then, with a corrected e-mail but the still-short mobile "98222", it submits again and expects exactly one more toast. That toast probably comes from the complaint refusal, and the test should confirm the fake server really rejects that number.